The file helper class mishandles failures and partial I/O in ways that lose data or leak handles. If copying a stream into a file throws, the output and input streams are never closed. Reading a whole file into a string relies on a single read call, so a short read yields a string padded with zero bytes or truncated content. Writing a string to a file silently succeeds even when the write fails. Creating a file can also throw a NullPointerException when no tracing service is configured. These helpers should close their streams on every path, read the full file, report write failures as IOException, and not crash for lack of a tracer.

Right now copyStreamToFile opens a FileOutputStream, calls copyStream, then closes it, and copyFile does the same with its FileInputStream around copyStreamToFile. Either copy step can throw, and then the close is skipped and the descriptor leaks. getStringFromFile allocates a buffer of file.length() bytes, does one inStream.read, and decodes the whole buffer. Nothing says read fills it, so a short read leaves trailing zeros in the decoded string. putStringIntoFile prints through a PrintStream, which swallows IOExceptions, so a full disk goes unnoticed. The createNewFile catch block calls svc.traceException unconditionally, and svc is probably allowed to be null.

I'll wrap each close in a finally block rather than restructure the copies, which keeps the existing signatures and exception behaviour. For reading, I'll loop until off reaches len or read returns no more data, then decode only buff[0..off). That handles a file shrinking between length() and reading, and a zero-length file, where the loop never runs. For writing, checkError after close is how PrintStream exposes failures, so I'll throw IOException when it reports one. The method already throws IOException, so callers need no change. The null check on svc keeps createNewFile returning false as documented.

A test should read back a multi-byte UTF-8 string written by putStringIntoFile and check it round-trips exactly with no trailing NULs. It should also check that an empty file reads as "", and that createNewFile returns false rather than throwing when svc is null and creation fails.